A check scanner UI result that has no images and no recognized check, such as one with status ERROR_NOTHING_FOUND, should survive being written to JSON with image serialization turned off and then read back. The restored result must equal the original. Apps that persist or pass these results need this round trip to hold for the "nothing found" outcome.

CheckScannerUiResult carries a scanning status plus two nullable fields, and it can be turned into JSON and rebuilt from JSON. The case I care about is the empty one: status CheckMagneticInkStripScanningStatus.ERROR_NOTHING_FOUND with both other fields null, serialized with ToJsonConfiguration(serializeImages = false). That is probably where the round trip is most likely to break. A null check object or a missing image entry might be written in a form the JSON constructor does not accept, or might read back as something other than null. Whether the code handles this today still needs a look.

The screen test file is where I pin it down. I build the result, call toJson with images off, pass that to the JSON constructor, and assert equality with assertEquals. This relies on CheckScannerUiResult having a value-based equals, which I should confirm. I don't need the camera or the activity for this. It exercises only serialization, so the test stays a plain unit-style check that needs two new imports alongside the existing ones for the status enum and assertEquals.